The three `textWatcher` extension helpers, on `AppCompatEditText`, `TextInputEditText` and `EditText`, mark their optional callback lambdas as `crossinline` even though each lambda is nullable and defaults to null. The Kotlin compiler objects to that modifier on a nullable function type, so these helpers get in the way of a clean build. I want all three overloads to compile cleanly and keep working exactly as now. Callers should still be able to pass any subset of the three callbacks or leave them out. A missing callback should still do nothing.

Each overload is an inline extension that calls `addTextChangedListener` with an anonymous `TextWatcher`. Each override forwards to the matching optional lambda using `?.invoke`, so a null lambda makes that callback a no-op. The lambdas are nullable function types with a null default. They are marked `crossinline` because they are called from inside the anonymous object. The trouble is that a nullable function-typed parameter can't really be inlined. The compiler has to treat it as an ordinary object, and it objects to `crossinline` on such a type. That is why these declarations get in the way of the build, and it fits the wider tightening of nullability going on in the project alongside this, such as the `_Type : Any` bounds on `observer` and `observable`.

The code points to two other fixes. I could make the parameters non-null with empty-lambda defaults, which would keep `crossinline` meaningful. But any caller that passes `null` explicitly would then break, and the no-op-when-null contract in the doc comment would change. I could also drop `inline` from the functions altogether. Instead I'm changing the modifier to `noinline` on all nine parameters. That says what already happens, since the lambdas are already captured by the `TextWatcher` object. It keeps the signatures, defaults and null handling the same. It also leaves `inline` on the functions, so nothing else needs reworking.

Callers see no behaviour change. `crossinline` already ruled out non-local returns from these lambdas, and `noinline` rules them out too. So no call site that compiles today can rely on something that goes away. Named arguments, such as passing only `afterTextChanged`, still work because the defaults are untouched. The three overloads have to change together. The `TextInputEditText` and `EditText` versions describe themselves as the same forwarding as the `AppCompatEditText` one, and they should stay identical. Call sites across the project still need a look in case any of them depends on an inlining quirk. I don't expect one.

A test should attach a watcher to each of the three view types with all callbacks given. It should check that editing the text calls `beforeTextChanged` and `onTextChanged` with the right sequence and counts, and calls `afterTextChanged` with the resulting `Editable`. It should also attach watchers that pass only some callbacks, or none, and confirm that editing doesn't throw and the missing callbacks simply do nothing.